In the registration flow of the Register activity, the user identifier parsed from the server response sits in a local variable named `servee`, which says nothing about its contents. It should carry a clear name so the code storing session data is readable and maintainable.

After registration succeeds, the code reads several values from `hashMap`. It parses "userUser_Identifier" into an Integer held in `servee`, and stores it with `userPreference.setUserId` once `usertoken` is non-empty. The name `servee` is unclear and hides that this is the user's id. That matters because the lines next to it store token, name and role, and a reader has to match each value to its setter.

I am renaming the variable to `userId` to match `setUserId`, and updating its single use in the same block. I am not inlining the parse into the setter call. A named local keeps the shape of the other reads (`usertoken`, `phone`, `fullname`). Behaviour stays the same: a missing or non-numeric identifier still makes `Integer.parseInt` throw as before. Since this is a local rename, no other code changes, and no new test is needed beyond confirming that registration still stores the same user id.